The network callbacks in ShortVideoDetailPresenter use the raw IReqWithEntityCaller, so each onSuccess receives a plain Object. This covers posting a video comment, reporting a video view and reporting the watched time range. The compiler cannot check that the handler matches what each request returns, and any handling of the response depends on unchecked casts. I want each callback to state the response type of its request, so onSuccess receives that type directly and a mismatch shows up at compile time. Other screens using the same request API are being brought into line too.

Right now the three requests in ShortVideoDetailPresenter each pass an anonymous raw IReqWithEntityCaller to send(). AddVideoComment is built through a builder with method GET. ReportViewVideo is only sent when the activity is valid and the vid is non-blank. ReportViewAction goes out unless the activity is invalid. Because the interface is used raw, onSuccess is declared as onSuccess(Object, RequestTask). Whatever the success handlers do with the response has no compile-time link to what the request produces, and the raw usage probably also causes unchecked warnings.

The fix is to parameterize each anonymous caller with the entity type its request yields. AddVideoComment gets AddCommentRespVo, ReportViewVideo gets ReportViewVideoVo and ReportViewAction gets ReportViewVideoTimeVo. onSuccess then takes that type. One alternative is to keep the raw callbacks and cast inside each handler, which some fragments still do. That only moves the check to runtime and repeats it at every call site. The generic parameter already exists on the interface, so using it costs nothing and puts the contract in one place. I still need to confirm that each request class really declares those response types. If one does not, the typed onSuccess would fail at the bridge cast instead of later in the handler.

The PatchProxy guard at the top of each onSuccess stays as it is. It keeps passing Object.class in its Class array. Under erasure the interface method is still onSuccess(Object, RequestTask), and the compiler adds a bridge that forwards to the typed method. The existing descriptor and method ids 87062, 87049 and 87050 probably still match what the patch mechanism expects, but that is worth a glance. A null response also remains possible. The typed parameter does not make it non-null, so any null handling in the bodies has to stay. onError and the @MainThread2 annotation on the comment callback are unaffected.

The same conversion is going into other callers of the request API. The settings fragment, MainActivity, the recommend-user fragment and the goods video fragment each get their own VO type, and MainActivity gets Void for a request with no meaningful body. A few of those sites also switch from createDefiner to createEntity for certain request classes. This presenter keeps createDefiner for all three of its requests, so nothing of that kind is needed here.

For tests, compiling is the main check, since a wrong type argument against a typed request fails the build. Beyond that, I would drive each callback with a stub response of the declared VO type and confirm the success path runs as before. I would also pass a null response and check that no new cast or null failure appears from the bridge method.